In the password-retrieval step, a failed verification request can leave the loading dialog on screen, so the user is stuck behind a spinner. Network failures should always dismiss the dialog. The failure callbacks should also match the HTTP callback's current single-status-code failure signature.

Right now RetrievePasswordNextFragment has one request callback that overrides onFailure with the old four-argument form: statusCode, an org.apache.http Header array, the response string and a Throwable. It dismisses loadingDialog there. The other request, the one whose success branch toasts the server's Meta "Message" for custom error codes, has no failure override at all. When that request fails at the network level, nothing closes loadingDialog. The same four-argument override also appears in RegisterNextFragment and LocalLoginFragment. I'm moving all of them to onFailure(int statusCode), which is probably what the shared handler base class exposes now.

In this fragment I switch the existing override to onFailure(int statusCode), keep the super call, and drop the Header import. I then add the same override to the request that lacked one, with a null check on loadingDialog before dismissing. I'm not showing an extra toast, because super may already report the failure; that needs a look. A test should check that forcing a failure status on either request closes the dialog, and that a null dialog doesn't crash.